The category detail list rows now use a row layout shared with the analysis tab. Because of that, they show the tab's category icon and not this list's own views. Each row should show its older category row and hide the tab's icon, so the detail list looks as it did before.

CategoryDetailListHolder finds its views by id on the row view it is given and then applies fonts to the title and balance. It never touches visibility. The row layout is probably shared with the analysis tab now, and both sets of views are in it. Which set shows then depends on the layout's default visibility, and that default suits the tab. So the detail list shows category_icon, and olderCategoryRow, which holds the views this holder binds, is probably hidden. The same problem is being fixed in CategorizeTransactionHolder, CategoryActivity and several preference screens that share layouts.

I follow the same pattern in the holder's constructor. I set olderCategoryRow to VISIBLE and category_icon to GONE. That keeps the shared layout's defaults right for the analysis tab, and I don't fork the XML. The constructor runs once per inflated row, so recycled rows keep the right state. A test should inflate a row, build the holder, and check that olderCategoryRow is visible, category_icon is gone, and title and solde are still bound.